Row inflation in our RecyclerView adapters goes through a helper class named `r2_2` with a method `g`, and nobody can tell what they do without opening the helper. Give them readable names so adapter code states its intent plainly, and update every caller.

Every adapter's onCreateViewHolder calls the same helper, `r2_2.g(parent, layoutId, root, false)`, to inflate its row view. MultiTransactionAdapter is one of them and inflates multi_row_item with the group as root. Other adapters pass null as the root. MainPageAdapter also calls `r2_2.t` to get a builder seeded with a string and a separator. The names say nothing about what the methods do, which makes the adapters hard to read.

I'm renaming the class to SharedSteps, `g` to inflateRow and `t` to newBuilder, and keeping the package and signatures as they are. Only names change, so every call keeps its arguments, including the null and parent roots and the attach flag of false. Every Java and Kotlin caller needs its import and call sites updated in the same change, or the build breaks. The build is the main check, and a search for leftover `r2_2` references confirms nothing was missed. An existing adapter test, if one exists, should still show the row inflating with the expected child views.